Several job test classes each carry their own private copy of the same helpers: opening a shop's details by id, reading a view's text, and clicking a view to capture the started intent. These copies differ slightly and drift apart. The tests should share one definition.

PostJobsTest defines a private open(String id) that starts ShopsDetailActivity with the shop id extra and waits until tv_title has text. It does this by casting to TextView and calling length() directly. It also defines a private click that performs a click and returns next(a). DetailsJobsTest and PurchaseJobsTest repeat open, and some of them also repeat text and click. AccountJobsTest keeps its own text. Every copy is almost the same, which is why they drift.

The fix is to give AppTest protected static open, text and click, and delete the private copies. Since these become static, open cannot use the instance field app. It gets the application from RuntimeEnvironment.getApplication() instead, and AppTest needs imports for that and for assertTrue. The shared open waits through text(...). Other files with similar helpers still need a look. The existing job tests should run unchanged against the inherited helpers. Imports that are no longer used in the subclasses also need to be cleaned up.